The cancel-order dialog listeners hold their parent click listener in a field called `adapter`, so the code reads `adapter.adapter.items`. That chain is confusing and makes it hard to tell which object is the real list adapter. The field should be named for what it holds, in line with the other cancel-order dialog listeners.

CancelOrderConfirmListener takes a CancelMallOrderClickListener and stores it in a field named `adapter`. In onClick it reaches through that listener's own `adapter` field for the context, the `items` list and notifyDataSetChanged. The outer `adapter` is not an adapter at all, which makes the call chain misleading. ConfirmCancelListener and DismissDialogListener already use `cancelListener` for the same role. I am renaming the field and the constructor parameter to `cancelListener` here, and doing the same in CancelOrderDialogListener and NoOpDialogListener, so that all of these read alike.

Behaviour stays the same. The request is still sent with the adapter's context, the order is still removed from `items` by equality, and the list is still redrawn. The field is package-private and final, so anything else in the package that reads `.adapter` on these listeners needs a look. A small test should confirm that after a confirm click the order is gone from the adapter's `items` and the count drops by one.